Tests built on the shared AppRun base lie about the GPS hardware: it is listed as available, but hasSystemFeature still says no. Several test classes work around this on their own. Also, an audio recorder left over from one test can leak into the next. Fix both in the base class so every test starts clean.

AppRun registers a GPS FeatureInfo through addSystemAvailableFeature, but Robolectric answers hasSystemFeature from a separate table. So code that asks whether the device has GPS gets false. LocationTest, CommandsTest and KeyPermissionTest each call setSystemFeature for "android.hardware.location.gps" on their own to get around it. I'll also call setSystemFeature with gps.name inside AppRun, right after the existing registration, and then drop those per-test workarounds, including KeyPermissionTest's @Before method and its unused PackageManager and Before imports. I'm keeping the FeatureInfo registration, because anything that lists the available features still needs it.

The second problem is about static state. The reset loop puts the statics back to their first values, but the old CityGuide.audioRunnable object may still be running from an earlier test. In a real app, that recorder would end when its process ends. Here, nothing stops it. Before restoring the statics, I'll set its stopTime to 0 when audioRunnable isn't null, so it winds down.

AudioTest should pin this down. After StopSounder, it should pump once to let the recorder settle, then check that the count of OnSoundData calls stays the same across a further pump.